Changes made in the mouse-wheel settings dialog do nothing: after pressing OK, scrolling keeps the old sensitivity, direction and modes. Pressing OK should apply the chosen settings to wheel scrolling everywhere. Also, the leftover scroll carried between wheel events is too large at higher sensitivities, so scrolling jumps more than the sensitivity setting intends.

Right now every WheelTool builds its own WheelConfig as an instance field. The dialog edits a separate config, and nothing passes it on, so OK has no effect on any tool. I'll make settings a single static config shared by all tools. I'll also add a package-private static setter so the dialog's OK listener can install the edited config. I could track every live WheelTool and push the config to each one, but the settings are global preferences anyway, so one shared field is simpler. Cancel only disposes the dialog and leaves the settings alone.

The remainder has a units bug. scrollRemainder is added back onto zDelta, which is in wheel units. But it is stored as (scaleFactor * zDelta) % 1200, which is still multiplied by scaleFactor. With scaleFactor 3 and zDelta 500, that gives 300 where it should be 100. I'll divide the remainder by scaleFactor, using Math.max(1, …) because the slider can be set to 0. Java's % and integer division both truncate toward zero, so a negative remainder keeps its sign. A test should pin down: 500 at factor 3 gives 100, factor 0 throws nothing, a negative delta gives a negative remainder, and after OK the tools use the new config.